Every caller that needs the running script VM has to write `KonyMain.G()`. That name says nothing about what it returns, so the call sites in tests, the script worker, the Lua bridge, the require handling in the global library and the flex container's idle handler are hard to read and easy to misuse. The accessor should have a name that says it returns the script VM, and every caller should use it.

Right now every place that wants the JavaScript VM calls `KonyMain.G()` and casts the result to `KonyJavaScriptVM`. That covers the segment list pull test's `script` helper, its instance creation through `getLibrary(NS)` and its `setData` error-code check, plus the similar helpers in the other widget tests, `RunningProgram`'s wait loop, `ScriptWorker`'s message handling, `HybridLuaBridge.callLuaFunction`, `GlobalScriptLibrary`'s require and the `FlexContainer3` idle handler. The single letter gives a reader no idea that it returns the VM. I'm renaming the accessor on `KonyMain` to `getScriptVm` and moving every caller over in the same change. I'm not adding an alias that keeps `G()` alive, because that would keep two names for one thing and let new code go on using the unclear one.

This is a rename only. Callers keep their casts and keep doing the same things, and the methods on the VM whose names are also unclear (`a`, `b`) are out of scope. A missed caller would stop compiling, so the compiler finds anything left behind. Call sites beyond the ones listed probably exist, and a project-wide search for `KonyMain.G(` should come up empty afterwards. No new test is needed: the existing tests go through the new accessor, and they should still pass, including the `setData` call that still returns error code 101.